The LAN camera search task reports its result to the handler with bare numbers (65553 for found cameras, 65554 for none). The sibling device-config tasks use the same kind of unexplained literals. Readers cannot tell what these codes mean, and senders and receivers can quietly drift apart. I want every message code to have a named, shared definition.

In doInBackground, CameraConfigAsyncTask calls Camera.init() and then Camera.SearchLAN(). If the result is null or empty, it sends 65554 with an empty string. Otherwise it sends 65553 with the St_LanSearchResp array. The class comment has to repeat those magic numbers to explain them. The mango, device, lamp and socket config tasks have the same problem with 65–68. The mango task even writes them as 0x41–0x44, which suggests nobody remembered they were the same codes. I'll move these codes into named fields on ConstantInterface in com.selmerel.commons, which all these tasks can import, and point the javadoc at the names. I won't keep a private constant per task, because that would only scatter the definitions again.

The values themselves must not change: 65553 and 65554 for the camera search, and 65–68 for the find results. Whatever handler receives these messages probably still matches on the numbers, and that still needs a look. A test should pin that a null or empty search result sends the fail code with "" and that a non-empty result sends the success code with the array.